Nearly every Robolectric screen test class carries its own identical helper for typing a code into a field, and toast waiting is borrowed from ReceivingTest or copied locally. The copies drift and clutter the tests. Every test should share one version through the common WmsTest base.

In JitReceiptTest, the static type(Activity, int, String) helper just casts the view to EditText and calls setText. That matches the copies in AgvTest, PickingTest, EKanbanTest, InventoryTest and several others. LinePullTest and StockTakeTest have a View-rooted variant. waitForToast is statically imported from ReceivingTest here, while AgvTest keeps its own instance copy. I am putting both type overloads and a static waitForToast, which waits for the latest ShadowToast text and then asserts it, into WmsTest. Every test extends that class, so the copies and the cross-test import can go. Keeping the helpers on ReceivingTest and importing them everywhere would leave one test depending on another for plumbing.

In JitReceiptTest, I delete the local type and the waitForToast import. Calls then resolve to the inherited methods, and the signatures match. JitReceiptTest.type was package-visible, so I still need to check that no other test referenced it by class name. I also need to check whether ReceivingTest keeps its own waitForToast. If it does, the unqualified call in ReceivingTest would resolve to its own copy rather than the inherited one. Nothing new needs testing: the existing suites should pass unchanged.